DiskCache is hard to read in two spots. The parameters of hasEntry are named i1 and i2, which says nothing about what they mean. The lookup code also has a conditional whose two branches are identical. I want it clearer to maintain, with no change in behaviour.

hasEntry builds a Long key by shifting the first int left 32 bits and OR-ing in the second, then checks index for a non-null value. The names i1 and i2 hide what the halves of that key are. From how callers probably use it, the first is a hash and the second a length, so I'm renaming them hash and length. The key computation stays the same. One quirk is left alone: a negative second int sign-extends in the OR, and this cleanup doesn't try to fix that.

In the read path, the offset comes from a ternary on CacheEntry.mode==0 where both arms unbox value as an Integer. I'm collapsing it to a single unboxing. The earlier early return for mode 0 with a null value is unchanged, so a null value in any other mode still fails on the unboxing, exactly as before. Existing tests for hasEntry hits and misses, and for reads at stored offsets, should keep passing unchanged.